On the freight statistics screen, a failed request leaves things stuck. If the first load fails, the loading dialog never closes, and a later pull-to-refresh crashes instead of filling the list. If loading the next page fails, the page number is lost and scrolling back to the end never asks for it again. Failures should close the dialog and spinner, and the user should be able to recover.

Right now `failed()` is empty. The dialog opened for a request stays up, and the swipe spinner keeps turning. `onLoadMoreRequested()` has already advanced `page` before the request goes out, so a failed next page skips a page. The adapter's load-more state also stays "loading", so it never retries. Worse, the refresh reply dereferences `mFreightStatisticsAdapter` on the assumption that `success()` already built it. When the very first load fails, that field is still null, and the next pull throws. I considered making the adapter up front in `onCreate`. But `success()` seems to handle first-time setup, probably including the totals text. So when the adapter is still null, the refresh reply should simply hand the result to `success()` and return. That keeps one place that builds the screen.

In `failed()` I call `hideDialog()` and stop the refresh spinner unconditionally. I roll `page` back by one only when the adapter exists and `isLoading()` is true, because only a load-more request moved it forward. A failed refresh or first load should leave `page` alone. Then `loadMoreFail()` lets the adapter ask again once the last row binds again. The comment in `onLoadMoreRequested()` should name this second place that changes `page`. Tests should pin two cases. A failed first load closes the dialog, and a later `onRefresh()` fills page one and the total. A failed page two, once the server recovers and row 9 rebinds, appends the three remaining rows in order.